The same CategoryMapper helper, which maps names to indices, lives under several internal packages: runtime, hu, utils, util and lang. HeaderCollection and many other classes each point at a different copy. We want every caller to use one consolidated CategoryMapper, so there is a single implementation to maintain.

Right now HeaderCollection keeps a static `sentinel` built as com.aspose.email.internal.runtime.CategoryMapper from two EncodedStrings values. Other classes do the same job with mappers from internal.hu, internal.utils, internal.util and internal.lang. A copy per package means fixes have to be applied in several places, and the copies can drift apart. I am settling on com.aspose.email.internal.collections as the one home. A name-to-index lookup is a collection utility, so that package is more natural than runtime or lang. Every reference gets updated to point there. I could leave some classes on older copies, but that would keep the duplication going.

The change here is only the fully qualified type name. The constructor arguments and the field name stay as they are, so behaviour holds only if the collections class offers the same variadic string constructor and the same lookup semantics as the runtime version. That still needs checking, including edge cases like empty strings and duplicate names. Once nothing references the old copies, they can go. A test should check that lookups through `sentinel` return the same indices as before.